The sessions stream is meant to attach the people who hold a role in each loaded session, but the sessions code no longer builds because the person-role lookup is handed the wrong object. Sessions with their people need to load again.

In `SessionsPopulator`, the person-role stream from `useCase.personRoleRepository.observeAllForEvent(config.eventId)` is flat-mapped through `PersonRolesFlatMapper(this, sessions)`. At that point `this` is the populator itself. `PersonRolesFlatMapper` expects a `GetSessionsUseCase`, because it calls `useCase.getPersonUseCase.getPeopleForSessions`, so the argument has the wrong type. The populator already holds the use case it was built with, so passing `useCase` is the direct fix. I could instead let the mapper accept the populator or expose the person use case through it, but that would couple the mappers to one another. Sibling mappers such as `SessionDataFlatMapper` also take the use case, so this keeps them consistent.

The mapper still keeps only roles whose `sessionId` is in the session map, so directory roles with an empty `sessionId` drop out, and it de-duplicates person ids. It re-queries whenever the event's roles change. `GetSessionsUseCase` now flat-maps through `SessionsPopulator`, and I still need to check that nothing else refers to `SessionDataPopulator`. A test should check three things: people are fetched only for distinct ids tied to the given sessions, roles for sessions outside the map are ignored, and a new role emission produces a fresh list.